In the delta primary-key load (DP), when a row is updated a few times and then has its primary key changed in the same batch, the destination ends up wrong. The old key's last change should be its removal, so the destination should hold only the new key with the latest value. Today the merge doesn't order that removal reliably against the key's other changes. Key changes after updates are normal source activity, so DP must handle them correctly, and the load-strategy test should cover this case.

The D4 staging step in RdbmsLoader groups changes by primary key. For each key it takes the lowest source sequence, the highest source sequence and the highest phase (seq_no2_). Any op_ outside the i/u/d/I/D/U list gets 99999999 in MIN and 0 in MAX, so it moves neither bound. The ordering elsewhere (phaseRankExpr) places a lowercase 'd' one past its own sequence, but _max_seq uses the raw SEQ_NO_COL. When a key change produces a delete on the old key, that delete probably shares its sequence with another image of the same change. The upper bound then disagrees with the ranking, and the old key's delete is not reliably treated as its last change. My fix is to add one to the sequence inside the MAX when op_ (compared as text under utf8_bin) is 'd'. That makes the bound use the same ordering position phaseRankExpr uses.

I could instead drop the offset from phaseRankExpr, or give deletes distinct sequences upstream. But the ranking needs the delete last, and changing how sequences are assigned reaches far beyond this step. Matching the bound to the existing rank is the narrowest change. The offset applies only to lowercase 'd'. Uppercase 'D' and ops outside the list keep their current behaviour, and MIN is untouched. I should still check that other consumers of _max_seq expect this ordering position rather than a raw sequence.

For the test, the DP fixture should update key 3 to c1, then c2, then change its id to 4, all before the existing delete of key 2. The test should also cover this alongside the max_updates trimming on key 2. It should then assert that DP ends with (1, a2) and (4, c2) while FP stays at (1, a2) and (3, c). That means splitting the shared loop into two checks, and extending the header comment to describe the key change.